Several activities open the jobs picker with the bare request code 1048576 and then match that same literal in their result handlers. Comments warn that the two must stay in sync by hand. The job adapter also posts its handler messages as raw numbers. The picker's codes should be defined once, so that callers and the adapter cannot drift apart and the warning comments are no longer needed.

Today AddSubscribeActivity starts the jobs filter with startActivityForResultByKey(IntentAction.ACTION_JOBS_FILTER, resultData, 1048576). In onResultReceive it has a case 1048576 that reads the "jobs" list back. DeliveryResumeSeccessActivity and PerfectResumeActivity follow the same pattern and carry comments saying the literal must equal the case value. The only thing that keeps the launch and the result handling paired is this duplicated number. The field comment on CITY_SELECT in AddSubscribeActivity even names 1048576 just to keep the two codes distinct. ExpandableJobAllJobAdapter uses 1000 and 1001 as message ids that JobsFilterActivity's handler is expected to understand.

I'll give JobsFilterActivity public compile-time constants for the request code and the two handler messages, and refer to them everywhere. Another option is a private constant in each caller, like CITY_SELECT. That would still leave three copies of the picker's code and no link to the adapter's message ids. The picker owns these values, so it should hold them. The constants must be static final with constant initializers, or the switch cases won't compile. The values should stay 1048576, 1000 and 1001 so behaviour doesn't change. That means checking that JobsFilterActivity's handler uses the new names too, and that CITY_SELECT (9) still differs. Once these reference the constant, the sync warnings go, and the CITY_SELECT comment no longer needs to name the job code. A test should confirm that choosing a job in each caller still fills the job row.